On the payment screen of a new order, splitting the total across payment methods can leave the confirm button hidden even when the amounts add up exactly. For example, 299,53 on PIX plus the remaining 368,34 on boleto should match a total of 667,87. The sum comes out as 667.8699999999999 in floating point, so the order cannot be finalized. The button should appear whenever the methods cover the total to the cent.

In PedidoPagamentoNewActivity, when the confirm area is visible, the code compares two values. One is the total, which is liquid plus ICMS ST plus IPI, rounded to 2 places with Util.arredondarValor. The other is vlTotalModalidades, which comes straight from pedidoDAO.obterValorTotalModalidade. The current comment assumes the stored values are already at cents, so their sum would be too. That does not hold for doubles. Adding stored cents such as 425.43 and 300.00 gives 725.4300000000001, and the exact equality fails. I will round the DAO sum to 2 places too, so both sides are compared the same way. I could add a tolerance to the comparison instead, but the comment already says both sides are compared at 2 decimals. Rounding the DAO sum matches that and keeps the equality readable. The comment needs updating to explain why the DAO sum is rounded.

The existing test step sets 300,00 on boleto and lets PIX take the rest. That split probably sums cleanly, so it never exercised this case. I will change it so PIX gets 299,53 and boleto is offered the remainder. With a total of 667,87 the remainder should be 368,34. The test should pin three things. The button stays INVISIBLE after the first method. The stored rows read PIX:299.53|BOLETO 28 DIAS:368.34. The button becomes VISIBLE once the second method is added.